In the cropped-image screen, the brightness, contrast and saturation sliders cancel each other out. Moving brightness or contrast drops any saturation already set, and moving saturation drops brightness and contrast. When I move to another image, its saved adjustments are not reliably shown, because picking its colour mode seems to overwrite them. Sizes converted from dp also vary oddly between devices. I want all three adjustments always applied together, each image to open showing exactly its stored values, and dp sizes to follow the device's standard density.

Right now each slider listener builds its result from mMatForWaveParams on its own. The brightness and contrast listeners call DScanner.contrastAndBrighten with the current contrast and brightness. The saturation listener calls DScanner.saturateImage on the base mat with only its own progress value. Each result goes through setMatToDisplay and updateDisplay, so whichever slider moved last decides the image, and the other adjustment is lost. The fix is one routine that runs contrast-and-brighten first and then saturation on that output, using all three values in mWaveParams. All three listeners will call it.

Chaining creates an intermediate Mat that would leak if nobody frees it. I will release m1 only when it is neither the base mat nor the mat being returned. If contrastAndBrighten hands back mMatForWaveParams unchanged, freeing it would destroy the source for every later adjustment. If saturateImage returns its input as-is, m1 is the displayed mat and must stay alive. I still need to check whether setMatToDisplay releases the previous display mat, so a new leak does not appear on that side.

Image navigation has a related problem. After getImageParamsFromHolder loads the stored contrast, brightness and saturation, the code switches on mColorMode and fires the matching button, for example mBtnAuto.callOnClick(). Those handlers probably reset the wave params or redraw without them, which would explain why stored values do not show. I will not rework every colour-mode handler. I will save the three values before the switch, put them back after it, and render once through the shared routine. That keeps colour-mode selection as it is and makes the stored adjustments win. It depends on the handler leaving mMatForWaveParams as the right base for the new image, which still needs a look.

The dp conversion uses displayMetrics.xdpi, the physical horizontal pixel density. That value differs between panels, and some devices report it wrongly, so layout sizes drift. Using densityDpi, the bucketed density Android uses for dp, divided by DENSITY_DEFAULT, matches the platform's own scaling. It needs a float cast, because int divided by int would truncate the ratio, for instance to 1 on a 240 dpi device.

Tests should cover four things. Set saturation, then move brightness, and check that the output still shows the saturation; the reverse order should keep brightness and contrast. Navigate to an image with stored non-default values in each colour mode, and check that those values are applied and still present in mWaveParams afterwards. Check that the base mat stays valid after repeated slider moves. Check that dpToPx returns dp × 1.5 on a 240 dpi configuration.